The applets build their server requests without knowing the path the server's pages live under. When the console is served under a portal prefix, or from some context other than the root, those requests go to the wrong place. The applets should find the correct path prefix from the page's configured portal prefix parameter, falling back to the path they were loaded from.

AppletUtils already has helpers for pulling pieces out of a URL, such as getPortString. What it lacks is a single place that says where the server's pages are rooted. The page can name a portal prefix through the parameter whose name comes from AppletConstants.PORTAL_PREFIX_PARAMETER, so that parameter should win when it is set and not empty. I normalise it to begin with "/", so that callers can join it straight onto host and port. When no prefix is given, the code base is the best evidence. Applets load from something like /webtop/classes/, so the part of the path before "/classes" is the context.

Edge cases need care. The constant may not be configured at all, in which case I skip reading the parameter. The code base may have no "/classes" in it, and then I return EMPTY_STRING, meaning the root. Because indexOf finds the first match, a context whose name merely contains "/classes" would be cut short there. Callers that currently hard-code the context probably need switching over.

A test should pin down four cases: a prefix with a leading slash, a prefix without one, the code-base fallback giving "/webtop", and a code base lacking "/classes" giving an empty string.